StartTest and HomeTest each carry an identical copy of a helper that places the device at a GPS position through Robolectric's LocationManager shadow. The duplication invites drift, and any other test that needs a location has to copy it again. There should be one shared way for tests to set the device's position.

Today StartTest has a static placeDevice(lat, lon). It builds a GPS_PROVIDER Location stamped with the current time, gets the LocationManager from RuntimeEnvironment.getApplication(), and sets it as the last known location through shadowOf. HomeTest holds a byte-for-byte copy. Both classes extend AppTest, which already holds shared helpers such as start. So I move a single protected static placeDevice into AppTest and delete both copies. Because the signature stays the same, callers in the subclasses resolve to the inherited method unchanged. The other choice, a separate utility class, would need new imports in every caller for no gain.

Once the copies are gone, StartTest no longer needs the Context, Location and LocationManager imports, so I drop them. AppTest gains those imports. I keep Application in StartTest because it still refers to it elsewhere. HomeTest no longer needs its Application and Context imports. Its other uses of RuntimeEnvironment and shadowOf need a look before I touch those imports. In AppTest I can type the variable as Context, which avoids importing Application there. Nothing changes in behaviour, so the existing tests that call placeDevice (HomeTest with LAT/LON, for example) should keep passing as they are, and that run is the check.